The join-group-request parsing in JoinGroupRequestQueryIQ is hard to read because its local variables have cryptic short names. The model under construction is "jr", the parsed description object is "dd", and the security flag is "secu". Anyone checking how a "to"-direction request is turned into a model has to keep decoding these abbreviations. The locals should have descriptive names so the parsing logic reads plainly. Nothing else should change: the same fields parsed, the same defaults, the same avatar handling and logging, and the same result for every input.

The parse method reads groupname, requester, reason and direction from the request JSON. Only when the direction is "to" does it go further. It reads the subject and a description string, parses that string into a nested JSONObject, and reads security, news and avatarUrl from it as required keys. It then tries the optional only_owner_voice, only_audio and akeyid keys, each in its own try/catch. It builds the JoinGroupRequestModel and sets the fields. It downloads an avatar when the URL is longer than four characters, and finally sets the group nickname from the subject. For any other direction it builds the model from the four base fields alone.

The logic is fine. The trouble is only naming: "jr", "dd" and "secu" make a reader stop and work out what each holds. "dd" is the worst, because there is also "desc" nearby, the raw string it was parsed from, and the two are easy to confuse. I will rename them to joinRequest, descJson and security. That way the parsed object reads as the JSON form of desc, and the boolean matches the setter it feeds, setSecurity.

I considered folding more into this, for example moving the optional-key try/catch blocks into optX-style calls or pulling the avatar download into a helper. I am not doing that. Those changes could alter behavior. A getString on an absent key behaves differently from optString. The goal here is readability with identical behavior, so I keep every call, every catch and every default exactly as it is. Only the identifiers change.

I need to check the renames for edge cases. "security" must not collide with another local or field in scope. Inside this block the only similar names are the JSON key strings, which are literals, so the rename is fine. "joinRequest" is declared before the if/else and assigned on both branches before the return. Java's definite-assignment rule still holds, because only the name changes. Every use of jr needs updating, including the setmAvatar calls inside the try block and the else branch, the setmGroupNickname call, and the final return. If one is missed, the compiler will flag it. The outer catch, the log messages and the "QueryJoinGroupRequestExtension" tag stay untouched.

Alongside this I am doing the same kind of cleanup elsewhere. The JSONObject "o" in MucRoomAkeyIdIq becomes "request". The JSONArray "ja" in UserLabelPresenterImpl becomes "labels". The User "f" in GetFriendsIQ becomes "friend". Each of these is local to its method and needs nothing else updated.

Since behavior must not move, a test should pin down the parse output for several inputs:
- A "to" request with all keys present: security is true only for "true" in any case, and news, avatarUrl, the banned and audio flags and akeyId are carried over.
- A "to" request missing the optional keys: both flags stay false and akeyId stays the empty string.
- A short avatarUrl of four characters or fewer: the avatar is null.
- A non-"to" direction: only the four base fields are set.
Running these before and after the renames should give identical models.